The phone-code verification screen in the login component no longer builds against the reorganised shared libraries. Its imports point at old package locations for the service locator, the loading dialog, the keyboard helper and the Rx view extensions. It is still typed against the old login view model, and it calls the loading dialog and the user SDK in ways that no longer compile. It should build again alongside the other login screens and behave as before: same loading dialog, same login hand-off, same push registration. That keeps the login flow usable.

Today GSCheckCodeActivity extends MviBaseActivity typed on GSLoginViewModel. It imports ServiceLocator from the old framework package, LoadingDialog from app.ui.dialog3, KeyboardUtils from app.common.ui, and the clicks/textChanges extensions from the user.rx package. On a successful login it calls onLogin on NvwaCommonService and logs in to IM. It then reads PelneFenSdk.getInstance() into a raw UserSDK and registers push with the uid narrowed to Int. In the ShowLoading state it makes the dialog non-cancelable, sets the "正在处理..." text through a method named a(), and shows it.

The other login screens are moving to app.login.effect.LoginViewModel, app.service.ServiceLocator, app.device.KeyboardUtils, the ext.rx extensions and app.widget.DelayedLoadingDialog. The Koin module now builds LoginViewModel, so this screen has to follow. UserSDK is now generic, so the bare type no longer compiles. I'll use UserSDK<*>, since only uid is read. I'll import DelayedLoadingDialog under the alias LoadingDialog, the same way the sibling activities do. That leaves the lazy dialog field and its constructor call unchanged. The text setter I'll call by its readable name, setSubtitleText, instead of the unclear a().

GSLoginViewState.EffectState now has many values: NONE, Loading, GetCode, WXLogin, CheckServer and more. This screen reacts to only a few of them. The when over effectState probably has to be exhaustive, so I'll add an else branch that does nothing. Unhandled states stay silent, as they are today. Push registration keeps reading the uid from PelneFenSdk, not from the info object, and keeps the toInt narrowing, so a uid outside Int range behaves exactly as it does now. The sibling phone-login screen's render override and its push call change too, but whether this screen's own state-rendering override matches the base class's renaming still needs a look.

A test should pin down four things. ShowLoading shows a non-cancelable dialog with the "正在处理..." subtitle. ShowLoadingError still runs its existing handling. An effect state this screen doesn't handle, such as NONE, neither touches the dialog nor throws. A successful login calls registerWhenLogin with the SDK's uid as an Int, and the screen resolves LoginViewModel through Koin.